In the AEPS transact fragment's binding class, the local names around the pager setup are misleading. The value handed to the pager as its page count is named after the child tab list size, yet it falls back to 1 when there are no child tabs, so it is not the list size. The boolean for "there is at least one child tab" has a capitalised, unclear name. The names should say what each value holds and follow the same pattern as the sibling binding classes, so readers do not misjudge the pager's minimum page count. Behaviour must stay the same.

In executeBindings, the class reads handlerValidateRequestDataMasterTabDataTransactionTransactionModesChildTabsSize and compares it with 0, storing the result in a local called ChildTabsSize0. That boolean picks a dirty flag bit, 0x10000L when true. It then sets childTabsSize to either the real size or 1, and passes that value as the page count to AepsTransactionViewModelKt.bindViewPagerAdapter together with the pager, the tabs and the handler fields. The logic is sound. The problem is only the names: childTabsSize sounds like the raw size but is really "at least one page, or one per child tab", and ChildTabsSize0 looks like a type or constant because of its capital letter and does not say it is a "greater than zero" test.

I am renaming, not restructuring. The int becomes pageCount, which is what the comment above its assignment and the bindViewPagerAdapter parameter already describe. The boolean takes the full path name of the size it tests with an Int0 suffix, the same pattern the sibling bindings use for their size-greater-than-zero flags, such as viewModelAadhaarPayTransactionPageMasterTabsSizeInt0 in the Aadhaar Pay main binding. The home activity binding is getting pageCount for the same role, so the names will match across these classes. I considered a shorter name like hasChildTabs, but following the sibling pattern makes it easier to scan these classes side by side. I am also leaving the ternary and the separate dirty-flag blocks alone, so the order of evaluation does not move.

The edge cases stay as they are. A null or empty child tab list still gives a size of 0, the flag comes out false, and pageCount becomes 1, so the pager never gets 0 pages. Any positive size passes through unchanged. The flag still decides between the 0x10000L bit and the else branch, which is the same branch as before. Every read and write of the old names has to be updated inside this method: the declarations, the comparison, the if that sets the dirty bit, the ternary, and the argument to bindViewPagerAdapter. I should check that nothing outside the method uses these locals. They are method-local, so probably nothing does.

A test should pin the unchanged behaviour. With three child tabs the pager gets a count of 3. With an empty list, and with a null transactionModes chain, it gets 1. The tabs are bound alongside the pager in the same call.